The notification-settings helper and the 91990 error report no longer match the shared helpers they call. Launching the settings screens should go through the intent helper's guarded launch method. The report's fields map should have the value type the reporting utility accepts. Then the class builds again, and the report still carries only its tags plus whatever the reporter adds.

Today the settings opener builds an intent with the channel and app extras and launches it through IntentSender.startActivity. If that throws, the catch block falls back to the application-details screen with the package URI and launches through the same call. Other callers are moving to the guarded sendBroadcastSafe style, so I use startActivitySafe for both launches. One edge case needs a look: if startActivitySafe swallows a failure instead of throwing, the fallback to the details page may never run. I should check how it reports failure before relying on the catch.

The report passes an empty HashMap<String, Long> to PmmReportUtil.reportPmm(91990, tags, fields). The new comment says reportPmm adds a platform extra into fields, so it probably needs String values. I change the map's type only. It stays empty, and the error_code tag still goes in as a string. A test should check that the report carries the expected tags, and that both settings intents still launch.